The calendar dialog keeps its state (calendar, listener, date pattern, min/max dates, selected date) private, so the Java click-handling classes cannot read or set it, and they have nowhere on the dialog to record coverage. Confirming a date should also notify the listener through the `DateSelectListener` method it now exposes.

Today every field on `CustomCalenderDialog` except `dateText` and `formattedDate` needs to be reachable from the Java click classes. Those classes currently can't wire a listener or inspect the chosen date. I'll open up `calendar`, `datePattern`, `minDate` and `maxDate` as plain properties, which Java reaches through getters and setters. `listener` and `selectedDate` get `@JvmField` so Java can touch them directly as fields. This mirrors what `CustomListDialog` gets with `itemClickListener` and its own companion array. For coverage I'll add a static `BooleanArray(89)` to the companion, annotated `@JvmStatic` and documented as indices 0..88. I'm choosing this over passing a recorder into each class because every click class can reach a companion static directly.

`success()` calls `onDateSelect`. `DateSelectListener` probably now names that callback `onDateSelected`, so the call has to follow, and I still need to look at the interface and its implementers. The existing behaviour stays as it is: with no date set, nothing is sent but the dialog still dismisses. Tests should check two things. A confirmed date reaches `onDateSelected` exactly once and the dialog dismisses. A null `selectedDate` sends no callback but still dismisses.